When a PKI record is described, the decrypted SCEP challenge value appears as plain text in the description. It should be hidden while still showing whether a challenge is set, so the description can be shown or kept without exposing the challenge itself.

Right now the description-building code in PKI calls description.addAttribute("SCEP Challenge", scepChallenge, true). The comment above it says the decrypted challenge goes in as it is. Whatever consumes this description therefore receives the real value. The other SCEP attributes around it, such as subject, key size and the usage flags, are ordinary settings and can stay as they are. Only the challenge needs different handling.

I don't want to drop the attribute entirely. That would hide whether a challenge is configured, and readers of the description would lose that. Instead I'll keep the attribute and replace its value with a fixed "********" whenever scepChallenge is non-empty, and an empty string when StringUtils.isEmpty is true. That covers both null and "". Because the mask has a fixed length, the real value's length isn't revealed either. I'll keep the third argument as true and update the comment. I still need to confirm that StringUtils is already imported in this file.

A test should check two things. A non-empty challenge must produce exactly the mask and never the original text. A null or empty challenge must produce an empty value.